The video player crashes when it is launched with a malformed identifier: a channel id, video id or live channel code that is not a number, or a start position that is not a number. Each of these currently throws a NumberFormatException that nothing catches. Bad or out-of-range input should be treated like missing input. That means no channel, video or live program, and a start position of zero, so the player keeps working instead of crashing on whatever an external caller passes in.

Each parser in VideoPlayerFragment already checks the string with TextUtils.isEmpty and returns null, or 0 for the start time, when it is empty. The numeric conversion itself is not guarded. parseChannelInfo and parseVideo call Long.parseLong. parseLiveProgram calls Integer.parseInt and widens the result to long, so a numeric code outside int range throws too. The start-time parser also uses Integer.parseInt. Any non-numeric or overflowing value therefore takes the exception up through the fragment. The comment on parseChannelInfo even says nothing catches it.

I will wrap each parse in a try/catch for NumberFormatException and fall back to the value an empty string already gives. That makes bad input behave like missing input, which the callers probably already handle. For parseVideo and parseLiveProgram I parse into a local id first and only then create the Video or LiveVideo, so a failed parse never leaves a half-built object behind. I am keeping the int-range parse for live codes rather than widening it to Long.parseLong, because that would change which codes count as valid. Instead I update the comment to say out-of-range codes are ignored. Pre-checking with a regex would duplicate what the parser already decides, including overflow, so catching the exception is simpler and exact.

Tests should cover each parser. Non-numeric input should give null, or 0 for the start time. A valid number should still produce an object with that vid. For live codes, one just beyond int range should give null. Blank input should keep its current result. Callers should still be checked to confirm they tolerate null here the same way they do for empty input.